The confirm-pay listener for the password dialog still calls the activity's old helpers, hideSoftKeyboard and confirmPay. The activity's keyboard and payment helpers are being renamed across the pay and recharge screens. This listener must match so the project compiles and confirming a six-digit password still works.

Right now ConfirmPayClickListener acts only when passwordView holds a non-empty password exactly 6 characters long. It then calls activity.hideSoftKeyboard with the payDialog's current focus, passes the password to activity.confirmPay, and dismisses the dialog. Sibling listeners are moving to instance methods on their activities: hideKeyboard plus requestPay or submitRecharge. This activity's helpers are probably being renamed to hideKeyboard and submitPayment in the same sweep. If this listener is left alone, it calls methods that no longer exist.

I'm only renaming the two calls and keeping their order. The keyboard must still be hidden before dismiss, while the dialog has a focused view. The password is read before the later clear, as the comments say. passwordView and payDialog keep their names here. I still need to check that the activity declares hideKeyboard(View) and submitPayment(String) with matching visibility. A test should check that a 6-digit entry hides the keyboard, submits that password, dismisses the dialog, and then clears the entry and disables the button.